Building a chart description with dynamic columns fails in two ways. When the data has no rows and no end column is configured, building the description throws. When a series limit is set, every dataset still gets one set per data row, so datasets can hold more sets than there are categories. Empty data should give a chart with no datasets, and each dataset should have exactly as many sets as there are categories.

The dynamic dataset branch falls back to the last column of the first row when getDynamicEndColumnIndex() returns -1. To do that it calls data.get(0), which throws when the list is empty. The comment above it already admits this. I'd rather not wrap the whole branch in an emptiness check. If the end index falls back to -1 when data is empty, the loop from startIndex to endIndex never runs, no datasets are made, and the existing null check on the first row stays as it is. An explicit end bound still wins. With empty data and an explicit bound, datasets are still created, but the inner loop over rows won't index into data if limit is zero for empty data. I still need to confirm that in how limit is computed.

The second problem is the inner loop, which iterates over data.size() rather than the limit used for categories. So the set count per dataset can exceed the category count whenever a series limit applies. I'll loop to limit instead and update the comment. limit is probably already capped at data.size(), but I need to check where it's derived, because if it can exceed data.size() the row access will throw. Tests should cover empty data with no end bound (no exception, no datasets), and a series limit below the row count (each dataset has limit sets, matching the categories).